StateInitializer, which builds the player state machine, still depends on our own lambda base class and one-argument function interface. The rest of the code is moving to the standard Kotlin function types. Code that expects a Kotlin Function1 should be able to take this initializer as it is. No wrapping should be needed.

StateInitializer currently extends BaseLambda and implements OneArgFunction. It holds a reference to its StateMachineHolder in this$0. When invoked, it sets up the machine: it starts in LoadingState, gives handlers to the loading, error and player states, and adds one listener. Related callbacks such as ListenerAction and ActionHandler are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So this class should move with them, and callers should see a single function type. Otherwise it stays the odd one out.

I could switch to extending player.ui.BaseLambda, since that class is being rebased onto Lambda. But it still carries its own arity of 0. Extending Lambda directly and implementing Function1 makes the type honest. The invoke body and its EmptyResult return stay as they are. I still need to check that the constructor's super call passes the correct arity now that the parent is Lambda. A test should pin down that the class can be assigned to Function1. It should also confirm that invoking it still configures the three state handlers and the listener.